The sign-off tests in ReportJobsTest repeat two multi-step sequences word for word. One goes from a screen's navigation menu to the assigned orders, opens order 1000041 segment 1, opens its sign-off list, presses generate and confirms. It appears twice. The other signs the two signature pads that open in turn, first the customer Maria Lopez and then the technician Dana Whitfield. It appears three times. Any change to either flow has to be made in every copy, and the copies make each test harder to read. Each flow should be written once and reused, with every test keeping exactly the behaviour it has now.

Right now the tests spell out the signing sequence inline each time. They call d.idle(), sign the latest popup as "Maria Lopez", call d.idle() again and sign the next popup as "Dana Whitfield". This happens after select.performClick() in the online test and after btnCaptureSignature is clicked in the two offline tests. The menu-to-generate flow is also written out twice: once in the offline single-report test, starting from the settings activity returned by offlineWithTheDownload(), and once in offlineSignOffOfBothSegments(). The flow casts the screen to BaseActivity, selects menuassignedorders from its NavigationView, follows to AssignedOrders, opens order 1000041 segment 1, opens SignOffReportList through asdbtnSignOff, clicks btnGenerateSignOff and confirms with a 10000 timeout.

There is no bug to fix. The cause is duplication across the tests. The flows are long enough that a drift between copies, such as a different order number or timeout, would be easy to miss. Pulling each flow into one private helper makes the copies identical by construction.

For the menu flow I want a helper that takes the starting Activity rather than calling offlineWithTheDownload() itself. The single-report test needs the settings activity first, because it records servers.soap.received.size() before navigating. A helper that owned the offline setup would move that snapshot and change what the test measures. Passing the activity in keeps the snapshot where it is. The helper returns the order activity because the single-report test assigns it. offlineSignOffOfBothSegments() can ignore the return value. I keep the dialog waiting (btnSelect) outside the helper, since the two callers do different things with that dialog: one clicks select straight away and the other first picks segments in lvSignOffReportFilters.

For signing, the helper is just the four statements, with no parameters. All three call sites use the same two names in the same order, and the popups are taken from latestPopup() each time. Adding parameters for the names would only be speculative generality. The doc comment should say that the customer signs first and the technician second, because the order matters to how the pads open in turn.

Edge cases are mostly about keeping timing the same. The d.idle() calls must stay before each sign so that the popup exists when latestPopup() asserts it is showing. In the offline-both-segments test the signing happens inside a try block, and the helper call stays there. Nothing else in the class needs to change. The sign helper and latestPopup() already exist and stay as they are. The same tidy-up is happening in the order-creation tests with a quick-add helper, but that file is independent of this one.

Since this is a refactor of test code, the check is that every test still passes with the same assertions. That means the signed report URL in the online test, one pending sign-off and an unchanged server request count in the offline single test, and two pending sign-offs with kept files in the both-segments test. No new assertions are needed. If any test's outcome shifts, the extraction has changed ordering and is wrong.